The registration test for the Kswitch BLE activity only types an SSID and a password. It never picks a network from the scanned SSID list and never fills in the advanced static IP settings, so it does not check that those values reach the device intact. The test should drive that full path and assert on the complete network settings the device receives. A related test should also stop racing the connection before it taps the action button.

Right now the register test taps btn_action, types "Home" into tiet_ssid and "secret" into tiet_password, confirms, and then checks only the ssid and password fields of kswitch.networkSettings. The SSID picker and the advanced settings screen go untested, including the DHCP switch and the IP, subnet, gateway and DNS fields. I want the test to open button_ssid_list and wait for the list_ssids RecyclerView to show a "Guest" row. The rows probably load asynchronously, so I wait rather than assert at once. It then clicks that row and confirms. Next it types the password, opens advanced settings, flips switch_dhcp off and fills in the static addresses. After confirming the advanced screen, I wait until button_ssid_list is shown again, because the next btn_confirm has to land on the main form and not the closing advanced screen.

For the assertion, I compare the whole NetworkSettingsPayload.Data rather than its fields one by one. That way an unexpected value in any position, such as the DHCP flag, the second DNS or the other boolean, fails the test. The row field order I pass has to match the payload's constructor. In the later test that uses serial KS00000098, the code clicks btn_action without waiting for it to read "Register". I add the same waitUntil that the first test uses, so the click doesn't arrive while the connection is still settling.